Several comments in EmptyActivity run past the project's line-length limit. They are the comments on the watchdog handler, openSusses, onDestroy, MyThread and stopThread. MyKeyActivity has the same problem. Overlong lines break the style check and are awkward to read in editors and side-by-side review. These comments should be reflowed so every line fits within the limit. Their wording must stay exactly the same so their meaning is unchanged, and the code itself must not be touched.

The comments in EmptyActivity explain how watchdogActive coordinates the handler, MyThread's loop, onDestroy and stopThread. They are accurate, but a handful of them overflow the column limit. Some are single-line comments and some are Javadoc blocks. A few were already split by hand at an awkward point, for example leaving "loop." or "nothing after destroy." on its own line. The cause is purely layout: each comment was written as one long line, or broken late. No code is involved.

I will rewrap each affected comment at the last word that fits, keeping every word and its order. A single-line comment that now needs two lines becomes two `//` lines. Javadoc blocks keep their existing leading-asterisk alignment, including the slightly unusual three-space indentation on the stopThread block. I could shorten the wording instead, or relax the style rule for this file, but both are worse. Rewording risks changing what these carefully phrased comments say about ordering and thread exit. A suppression hides the problem rather than fixing it. The same reflow applies to the matching comments in MyKeyActivity about selectedKey, liFangOpenPending, MyThread.run and stopThread. Probably other files in the project need the same treatment, and that still needs a look.

Nothing executable changes, so the handler, MyThread's sleep behaviour and stopThread all behave as before. No unit test can pin down comment layout. The check is that the project still compiles, the line-length lint reports nothing for these files, and a word-level comparison shows the comment text is identical apart from where the lines break.